The subscription channels (alerts, announcements, arrivals, nearby stops, favorite stops, stop routes) are identified by bare integer literals such as 44449 and 44450, repeated across many files. These are easy to mistype and hard to read. Each channel should have a single, named definition that every publisher and subscriber uses.

Today each Subscriber's getType() returns a hard-coded integer, and the calls to forceUpdate, sendUpdate or tryToSendUpdate pass the same literal, except where RoutesArrivalsListFragment passes its mSubscribeType field. AlertsListFragment uses 44449 in two places, and MainActivity's refresh button uses it as well. Announcements use 44450, arrivals 44448, nearby stops 44440, favorite stops 44441, and stop routes 44443, with 44444 for the update-finished signal. Nothing ties a subscriber's type to the publisher's call except that both sides happen to write the same number. One typo would silently route updates nowhere.

I'll add a SubscribeType holder in the controller package with named int constants that keep the existing values. Making it an enum is another option, but getType() and the SubscribeController methods take int, and I don't want to rework that interface here. Then I'll replace every literal in the fragments, MainActivity and Storage with the matching constant. RoutesArrivalsListFragment still defaults mSubscribeType to 0 when there is no stop argument, and that stays as it is. There is no behaviour change, so a test should only check that each constant keeps its old value. I still need to search for literals left in the controller itself.